The pull-to-refresh list on this screen can get stuck. If a pull-down refresh or a load-more request fails, or there is no network, the header or footer spinner never goes away. When every page is already loaded, pulling up shows the "already loaded" toast but leaves the footer spinning. After a successful refresh or load-more, the list does not show the new items. Clearing the list for a refresh without telling the adapter can also leave the view out of step with its data. Every pull should end cleanly and the list should match the data.

Right now the handler in getWeiYinXiao's flow only calls onFooterRefreshComplete or onHeaderRefreshComplete on the LOADMORE and REFRESH messages. The failure path posts ADVFAIL, and that case only hides loadingLayout. Nothing tells the handler whether the failed request was a refresh or a load-more, so the header or footer stays in its refreshing state. The no-network branch is worse: it hides the loading layout and posts nothing. The load-more handler's "all loaded" branch only shows a toast and never completes the footer. The LOADMORE and REFRESH cases also never rebind the data, so pList grows or is replaced but the list probably is not redrawn.

I'll carry the request type on the message by setting msg.arg1 to the `what` argument when the message is built. ADVFAIL can then complete the footer or the header to match. A separate failure constant for each mode would also work, but it would add more switch cases for little gain, and arg1 is free. The no-network branch will post the same prepared ADVFAIL message, so it takes the same cleanup path. For the initial load, arg1 probably matches neither constant, so that case only hides the loading layout, as it does now. LOADMORE and REFRESH will call setValue() after completing, which is probably what pushes pList into the adapter. The "all loaded" branch completes the footer directly. In the refresh handler, I'll call notifyDataSetChanged right after pList.clear(), when an adapter exists, so the ListView never holds stale row counts while the request runs.

Tests should cover each path. A refresh and a load-more should each end their spinner on success, on server failure, and with no network. A pull-up after the last page should end the footer. Refreshed and appended items should show up in the list.